The Robolectric tests for the TV app currently drive it through two separate helpers. One is the stateful RunningApp object from com.talnemex, which holds the recorded broadcasts. The other is AppScreens in the mts package, with sign-out, main-screen start and list-name helpers. Each test has to know which helper offers what, and the broadcast list is hidden inside an app object. We want a single app-run helper in the tv5 cattani package that every such test uses. Each test should own the broadcasts it records, so launching, waiting for pages, recording and signing out all read the same way.

Today BannerActionRecieverTest keeps a RunningApp in mApp, obtained from RunningApp.launch() in setUp. It calls mApp.record(...) to start listening for actions and clears mApp.broadcasts before each tap. It asks mApp.lastBroadcast(opens) for the matching intent, and uses mApp.awaitStarted() and mApp.awaitPage(FragmentSeries.class) to reach the shown fragment. The deeplink and push tests follow the same pattern. SegmentsListFragmentTest instead goes through AppScreens.startMain(), AppScreens.signOut() and AppScreens.names(...). So there are two entry points with overlapping jobs.

I'm folding everything into static methods on AppRun in com.talnemex.tv5.cattani. The launch, page-waiting and recording methods become static: launch, next, shown, record and lastBroadcast. Sign-out, names and home, which turns a launch result into the main FragmentActivity, move there too. Rather than keep an instance that owns the broadcast buffer, record returns a List<Intent>. The test stores that list in mBroadcasts, clears it itself, and passes it back to lastBroadcast. That makes the state visible in the test and removes the need for a per-test app object.

An alternative would be a static buffer inside AppRun. But a static list would leak between tests unless something resets it, and passing the list around is cheap. One edge case: tap() clears mBroadcasts, so record must always run before the first tap. Both tests here do that. If a test forgot, clear() would throw a NullPointerException. That is acceptable, since it fails loudly.

Every test that imported RunningApp or AppScreens has to switch. That covers the banner, deeplink, push and segments tests, and probably others that aren't part of this edit. The banner, deeplink and push tests each need a java.util.List import for the field. After that, RunningApp and AppScreens can probably be removed once nothing references them, which still needs a check. Behaviour stays the same: the series banner still yields id "sr-1" both in the broadcast and in the FragmentSeries arguments. The plan, collection, movie and web actions keep their extras, so the existing assertions are exactly what should keep passing.